The AR screen's POI callout reads its title from a marker field that has been renamed to `name` in the marker model, so this screen no longer compiles. The callout should keep showing the POI's name and should only refill its panel when a different POI is picked.

The marker model now exposes the display name as `name` rather than `title`. Several places in the callout code in `AugmentedRealityActivity` still read `marker.title`: the case-insensitive comparison against `callout.name`, the text put into `callout.titleView`, and the value stored back into `callout.name`. Other screens are being moved off renamed members in the same way, such as the `TripFilterItem` fields in `GuideRowHolder`. I only point these reads at `marker.name`. I considered adding a `title` alias on the marker, but that would keep two names for one thing, so I don't.

The refill logic must behave exactly as before. A null `callout.name` still forces a refill. Reselecting the same POI, ignoring case, still leaves the text and any running status load alone. A test should select two different POIs and check that the title view shows each marker's name. It should also reselect the same POI with a name differing only in case and check that the status text isn't cleared and the status load isn't restarted. Other readers of the old marker field probably need the same update and still need a check.